The app's token request in Predictor is never queued, so no reply ever arrives. The Robolectric tests and the start command only launch MainActivity with no server behind them. Searching for a stop, showing its services and keeping a recents list go untested. The start and the tests should run against the stub server in stubs/ so these flows can be exercised.

Right now MainActivityTest and Start each build MainActivity with Robolectric.buildActivity(...).setup() and idle the main looper themselves. Nothing answers the app's requests. Predictor.getToken builds its StringRequest but never adds it to a queue, so neither listener runs. That is why network-driven screens could not be tested. I am queuing that request through Volley.newRequestQueue(MainActivity._this), and I am moving the launch into one shared helper, App.start(). The helper first makes sure the stub server from stubs/WebServices.java listens on the port named by the http.proxyPort property, then sets up the activity and idles.

I share the helper rather than copying stub startup into each test. That way only one stub process is started per JVM, it is reused if the port already answers, and it is destroyed by a shutdown hook. startStub gives up if the stub dies or does not listen after about 300 polls. In this test, App.start() replaces the two inline lines and the Robolectric, Looper and shadowOf imports go. Its toolbar-title and colour assertions stay exactly as they are, and they should still pass with the stub running.